Login and logout notifications in AGV2UserUtils are sent through an unclear helper, `df4`. It is hard to see which bus it targets or whether subscribers receive the events. Both events should go out on the project's standard event bus, so screens reliably hear about sign-in and sign-out, and the code is readable.

Right now `saveLoginParams` stores the user info in MMKV and then calls `df4.c().k(agV2UserInfo)`. The sign-out path clears the login info and token, then calls `df4.c().k(SignOut())`. I can't tell from these names what bus this is. It probably returns a default instance and posts, but any subscriber on greenrobot's `EventBus.getDefault()` only gets the events if it is the same instance. I'll call `EventBus.getDefault().post(...)` directly instead of wrapping it again. The ordering stays as it is: post after saving, and post after clearing the token.

The file already imports `com.norbelia.total.bean.SignOut`, so that type has to exist as a plain event class in the bean package. I still need to check the subscribers: their `@Subscribe` methods take `AGV2UserInfo` and `SignOut`, and they register on the default bus. A test should pin three things: a default-bus subscriber receives the saved `AGV2UserInfo` on login, it receives a `SignOut` on logout, and the token is already cleared when that `SignOut` arrives.